The size-bounded LRU cache class and its members have single-letter names: the class `e`, the map `a`, the limit `b`, the running total `c`, and several overloads all called `a` or `b`. Subclasses and callers can't tell which method is the size hook, which is the eviction callback, or which field holds what. The test that subclasses it reads as noise. I want the class, its fields and its methods to have descriptive names, and the test updated to match, with the eviction and size behaviour unchanged.

The cache keeps a LinkedHashMap in access order. Storing an entry with `b(key, value)` first rejects any value whose size is at least the limit, passing it to the callback and returning null. Otherwise it stores the entry, adjusts the running total `c` for the new and any replaced value, and then calls `a(int)` to evict from the head of the map until `c` is at most the limit. Eviction calls `a(key, value)` after removing the entry. The per-item size comes from `a(Y)`, which returns 1 by default. Three overloads named `a` plus a method and a field both named `b` make subclassing error-prone. An override meant for the size hook could just as easily land on the callback.

I'm renaming only the identifiers and keeping the logic and comments as they are. The class becomes `LruCache`, the map `cache`, the limit `maxSize`, the total `currentSize`. The methods become `trimToSize`, `put`, `onItemEvicted` and `getSize`. I'm not reworking the design: the fields stay public and the `>=` rejection rule stays, so the rename cannot shift behaviour. One subtlety is that `currentSize` only grows for non-null values, but `getSize` is still called on the value before that null check in `put`. I'm leaving that untouched. The doc comment that mentions `a(Y)` has to follow the rename.

Because the names are public, every subclass and caller has to be updated. The test's `Sized` subclass is one, and anything else extending the cache probably needs a look too. The tests should keep pinning down three behaviours. First, the least recently used entry is evicted first, with recency set by reading through `cache.get`. Second, an item as large as the limit is rejected, reported through the callback, and leaves the map and `currentSize` empty. Third, replacing a key returns the old value and corrects `currentSize`.